The view binding for the search result topic list item looks up its child views through `R.ViewIds` rather than the usual `R.id` view id class. Sibling bindings and adapters have the same habit, and the references probably do not resolve against the project's resources, which blocks the build. Every lookup should use the standard `R.id` ids, so the binding compiles and finds the same views it finds now. The comment near the `tvTitle` lookup also names `R.ViewIds`; it should describe the code accurately once the ids come from `R.id`.

The `bind` method runs a series of lookups inside the labelled `missingId` block. Each one assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. All of the app's own ids are read from `R.ViewIds`: `countLayout`, `imageRecyclerView`, `iv_like`, `iv_session_icon`, `layout_like`, `sessionLayout`, `tv_comments`, `tv_content`, `tv_like` and `tv_session_name`. View ids from layouts normally appear under `R.id`. A nested `ViewIds` class is probably not part of the project's resources, so these references are what break the build.

The fix is a direct rename of each `R.ViewIds.x` to `R.id.x`, keeping the same field names in the same order. The lookup order matters because the first missing view stops the chain and decides which id is left in `id`. I don't want a local alias class or a nested-class import, which is what one sibling binding does with `import com.norvinor.gamebox.R.ViewIds`. Plain `R.id` matches how the other bindings are being updated and how adapters call `helper.getView`.

The `tvTitle` lookup reads its id from `com.beizi.ad.R.id`, not from the app's `R`. I leave that source as it is and only correct its comment, which currently contrasts it with `R.ViewIds`. Whether that lookup should use the app's own id needs a separate look, since it matches only while the two values are equal.

Other files need the same treatment. These include `ItemSearchResultUiTopicListBinding`, `ItemSearchResultUiArticleListBinding` and `ItemArticleBinding`, where I also drop the `ViewIds` import and replace `com.beizi.ad.R.id_2` with `com.beizi.ad.R.id`. `MySubjectNewAdapter` also needs it, including its use of `com.beizi.ad.R.AdViewIds`. The first check is that the project compiles. After that, a test should inflate the item layout and confirm that `bind` resolves every field. It should also show that removing one child view makes `bind` leave the block at that id instead of returning a binding.